On the search-by-ID screen, the buddy action button can act on stale data. When a search returns a user who is not yet cached as a buddy, the screen keeps the buddy record from an earlier search. Right after a successful add, it keeps the old record until the follow-up search finishes. Tapping the button then opens the wrong user's buddy wall, or fails on a missing record. The button should only open the buddy wall for the user currently shown, and should do nothing while that user's buddy record is not yet known.

Right now `ebo` is assigned only inside `SearchUserTask`. That happens when the server returns a uid and `buddyDao.isBuddy` says the user is already a buddy in `currentDid`, and then `getMyBuddySync` supplies the record. On any other path `ebo` keeps whatever the last search left there, and the comment says so. `onBuddyActionBtnClicked` trusts `isBuddy` and passes `ebo` straight to `DispBuddyDataCreator.create`. After a successful `AddBuddyTask`, the code reruns the search but does not touch `ebo` first. That leaves a window where `isBuddy` is true and `ebo` is stale or was never filled.

My fix makes `ebo` always match the latest search. In the else branch I take `searchIdentityData.buddyEbo`, which is the buddy record returned with the search response and may be null. I don't leave the old value in place, and I don't always call `getMyBuddySync`. That would cost an extra request, and it needs a uid that may be absent. In the add-success handler I set `ebo` to null before starting the new `SearchUserTask`. The click handler then skips starting the buddy wall when `ebo` is null. I considered disabling the button instead, but a null check is the smallest change and needs no new UI state. I update the comments to match.

One edge case: when `searchID` is empty, no search reruns, so `ebo` stays null and a buddy tap does nothing. That seems acceptable. Tests should cover three things. A search for a non-cached user must not keep the previous `ebo`. A tap between add success and search completion must not open a wall. After the search finishes, the tap must open the wall with the fresh record.